The hand-written serializer for SharedCartItem does not line up with the kotlinx.serialization API. Several imports, namely CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation, point at placeholder packages and not the real library ones. The encoder calls also use the wrong signatures. The default-skipping check passes no element index, and the int-element writes put the descriptor last. The class should compile against the real library and encode each field exactly as the library's contract expects. Sibling serializable models need the same fix.

In its serialize method, SharedCartItem writes four fields in order: product, size, quantity and availableStock. Each write is guarded so the field is emitted only when it differs from its default, or when the format asks for defaults through shouldEncodeElementDefault. Right now that call takes just the descriptor, and encodeIntElement receives the index first, then the value, then the descriptor. Neither form matches CompositeEncoder in kotlinx.serialization. There, shouldEncodeElementDefault takes the descriptor and the element index, and encodeIntElement takes the descriptor, the index and the value. Several types also come from placeholder packages, so the code cannot resolve against the real library.

The fix is to point those imports at their real homes. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding, the primitive serializers and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Serializable goes to kotlinx.serialization. I'm leaving the other helpers, such as Checks and ParameterizedSerializer, as they are, because whether they have real counterparts still needs a look. One option would be a shim that adapts the old argument order. That would add a layer for nothing, since the real interface is what runtime formats will call. Calling it directly with the correct signatures is the simpler path.

The index matters. A format decides per element whether to encode defaults, so each guard has to pass the same index the following encode call uses: 0 for product, 1 for size, 2 for quantity and 3 for availableStock. Getting one wrong could drop a field or emit one by mistake. The default comparisons themselves stay as they are: a fresh ProductCard, null for size, 1 for quantity and 0 for availableStock. The decode side probably uses CompositeDecoder calls that need checking against the real signatures too. SharedCart, Faq, Brand and the other models have the same pattern and need matching edits. In Brand, the opaque method names A and q become shouldEncodeElementDefault and encodeIntElement.

A test should round-trip a SharedCartItem through a format such as Json. It should check that default-valued fields are omitted when defaults aren't encoded, that non-default quantity and availableStock values appear under the right keys, and that with encodeDefaults on, all four fields are present.